Opening the help screen is the one place that still loads its two item pictures on demand, the first time the user asks for help. That puts image loading, and any failure it causes, in the middle of menu navigation. I want the help content built once, up front, alongside the other shared graphics, so that showing help only displays ready content.

Right now the `help` field starts as null. The HELP case in the option handling lazily builds an array of two `Item`s, each wrapping a `ScrollIndicator` loaded from "/item1.png" and "/item2.png", interleaved with `OptionData.helpFirst` and `OptionData.helpSecond`. It then passes that array to `panel.setMixedItems`. The constructor already loads the header and arrow indicators eagerly, so help is the odd one out. Because of that, the null check and the late allocation sit inside a UI path.

I'll build the array in the constructor right after the other `ScrollIndicator`s and make the field final, which removes the null check entirely. The case then just calls `setMixedItems` with the prebuilt array. One thing to confirm is that `OptionData.helpFirst` and `helpSecond` are already populated when the constructor runs. Otherwise the array would capture null or stale references where before it read them lazily. That probably needs a look at how `OptionData` initialises them. Startup does a little more work, but only two small images. A test should check that the help panel still shows both pictures, each followed by its text lines, in that order.